This Bigo adapter utility file no longer builds against the rest of the SDK. Surrounding types and members it depends on have been renamed or moved, including the remote settings model, network info, the content presenter's static state, the global ad settings and several small helpers with unclear names. The file needs to compile and link against the current names so the Bigo adapter can ship again. Behaviour must not change: the same error codes and messages, timeouts, show delays, settings caching, system-bar hiding and native layout decisions as today.

Right now this file still refers to names that the rest of the SDK has dropped. It imports `RemoteSettings`, `NetworkInfoImpl`, `SettingsImpl`, `MediationSdk` and `PangleAdContent`. It reads `AdContentPresenter.pendingTask`, `activeContent` and `lastImpressionTime`. It also leans on a few helpers with unclear names: `re.h_2` as a pair, `ob.k_2` as the Gson parse failure, `x2.s0_2` as an insets controller and `j1_2` as the SDK load error. Elsewhere the settings model is now `AdResponse` and network info is `NetworkInfo2` with `getNetwork()`. The presenter keeps `current`, `timeoutTask` and `lastShownTime`, and global settings come from `config.AdSettings`. Until these references are updated, the file does not build.

I want to change references only and leave logic alone. I could add type aliases or keep thin wrappers under the old names, but that leaves two vocabularies in the project and hides which one is current. Moving every call site onto the current names keeps this file consistent with `MediationRequest` and `AdContentPresenter`, which already use them. For the helpers with unclear names I switch to the plain library types where the meaning is clear from use: Kotlin's `Pair`, Gson's `JsonParseException`, and AndroidX's `WindowInsetsControllerCompat` with `systemBarsBehavior = 2` and `hide(7)`. Those are the same two values the current code passes through `e(2)` and `a(7)`.

Two name clashes need care. The load error type now lives at `dispatch.AdError`, and the file already imports `sg.bigo.ads.api.AdError`. I import it under an alias so `onSdkLoadFailed` keeps its signature shape. `getLoadTimeout` takes an `AdsSettings` parameter but has to cast to the implementation class `com.velvovik.internal.impl.AdsSettings`. I write that cast fully qualified to avoid a clash with the parameter's type. The loading mode accessor there is now `getShowStatus()`. I should check that it still returns the same 0/1/3 values, because the 20000, 350000 and 70000 timeouts hang off those cases.

A few spots deserve a second look. In `scheduleContentResume`, the explicit `Runnable { presenter.resume() }` becomes `androidx.activity.j_2(presenter, 17)`. That name is unclear, so I need to confirm it really resumes the presenter after the 2000 ms delay. The native layout code now reads `minImageSize`, `rating`, `domain` and `aspectRatio` instead of `mediaHeightThreshold`, `starRating`, `store` and `mediaAspectRatio`. I am assuming these are renames carrying the same data. If `domain` is not the store string, the star-removal rule and the 2f text shrink will change. `getShortCode` moves from `getValue()` to `id` on `AdInitResult`, and the empty-id guard stays. The native layout code also picks up an explicit `R` import.

Other files change together with this one. `MediationRequest` takes `AdResponse` and `NetworkInfo2`, and `AdContentPresenter` exposes the renamed statics. Any other caller of `readSettingsFromResources` or `readSettingsFromCache` will probably need updating now that they return `AdResponse?`. `PangleAdCallbacks.setPangleAd` has to accept the native ad where `setLoadedAd` did.

Tests should lock in behaviour rather than names. `parseErrorMessage` should still map null, "has no bid" and the "load no ad"-style substrings to (3, "No Fill"). It should map "network exception" in any case to (2, "No Connection"), leave unknown text as (0, message), and keep the code 6 configuration errors. `getShowDelay` should still treat a negative interval as zero and add the remaining wait after the last interstitial. A parse failure in either settings reader should still log and return null after unwrapping the cause. `scheduleContentResume` should cancel any earlier task and schedule a new one only for a singleTask launcher activity.